The layout painter still reaches a paragraph layer's owning paragraph through `getParagraph()` on `DocumentLayer`. The layer API is being renamed across the codebase, so that call no longer matches. Width measurement and non-left alignment handling must keep working unchanged against the renamed accessor.

In `LayoutPainter`, when a layer has type 32 it is cast to `DocumentLayer`, and the code reaches its paragraph in two places. The first adds the paragraph's indent to `DocumentLayer.measureExtent` to get the width. The second reads the paragraph format's alignment: layers whose alignment is not 0 get a new X from `Refresher.computeX` before their width is recomputed. Both go through `getParagraph()`. Related code is moving to new names: `getFirstMarker`/`getLastMarker` become `getStartItem`/`getEndItem`, `BorderInsets` now takes a `DocumentLayer`, and the border edge getters are renamed. Here the owning node is now reached through `getNode()`.

This is a rename only, so I keep the logic as it is. The indent is still added to the measured extent, and the alignment test stays `!= 0`. The simplest fix is to replace the call in both spots. I don't want to add a compatibility alias on `DocumentLayer`, because that would work against the rename. I still need to check that `getNode()` returns a type with `getIndent()` and `getFormat().getAlignment()`. A test should check two things for a type-32 layer: the width includes the indent, and only non-left-aligned layers get a new X.